The static accessor helpers on DialogComm, getDialog, getDoneCallback, getDialogType and getAdapter, name their parameter x0. That tells a reader nothing about what is passed in. Give the parameter a descriptive name so the helpers read clearly. Their signatures and behaviour must stay exactly the same.

DialogComm ends with four public static one-line accessors. Each takes a DialogComm named x0 and returns one of its fields: dialog, doneCallback, dialogType or adapter. Why the parameter has that opaque name is unclear. It makes these helpers, and the same pattern in other classes such as SystemNoticeActivity, hard to scan. Renaming the parameter to dialog says what it is. A Java parameter name is not part of the method signature, so callers are unaffected and I can do the rename file by file. One wrinkle: in getDialog the body becomes dialog.dialog. That reads oddly, but it is unambiguous, because the qualifier is the parameter and the member is the field. I prefer keeping the name consistent across all four helpers over picking a different name just for that one.

This is purely a readability change, so behaviour must stay identical. The same renaming is being applied in the sibling classes. There, the receiver becomes activity and setter arguments become value. I'm not changing visibility or return types. Nothing new needs a test. A compile plus the existing tests that use these accessors should confirm each still returns the right field.